The WWE view model starts an RxJava fetch of movies but never cancels it. When the screen is destroyed and the view model is cleared, the subscription keeps running and can still post results to LiveData. That can leak the view model and do wasted work. Any in-flight request should stop when the view model is cleared.

Today `Viewodel_WWE` builds an Observable with `Schedulers` and `AndroidSchedulers` and subscribes an anonymous `Observer`. In `onSubscribe` it only sets `isCompleted` to false and ignores the `Disposable` it is handed. Nothing keeps a reference to that subscription, so there is no way to cancel it. The ViewModel framework calls `onCleared` when the owner goes away, but this class does not override it. As a result the background work and its callbacks probably outlive the screen and keep the view model reachable.

I'll add a `CompositeDisposable` field and add the disposable to it in `onSubscribe`. Then I'll override `onCleared` to call `clear()` before delegating to super. A composite is better than storing one `Disposable` field because the fetch can probably run more than once, and each subscription must be tracked. I use `clear()` rather than `dispose()` so the container stays reusable, though that hardly matters once the view model is cleared. A test should subscribe and then call `onCleared`. It should check that the disposable reports disposed and that `listMutableLiveData` and `isCompleted` get no later emissions.